The ad helper classes implement listener callbacks whose parameters carry placeholder names like arg0 and arg1, which say nothing about what they hold. Give those parameters meaningful names so the callbacks read clearly and stay consistent across the helpers, with no change in behaviour.

In AmazonAdHelper, the AdListener overrides onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded all take parameters named arg0 and arg1. That hides what they are: an Ad, an AdError and an AdProperties. The collapse, dismiss and expand handlers are empty. The failure handler only logs adId and calls AdErrorCallback, and the load handler logs and calls AdLoadedCallback. None of them reads its parameters, so renaming them to ad, error and adProperties only touches the signatures. The types and override signatures stay as they are, so this should not change how the methods dispatch.

The same arg0/arg1 pattern appears in the sibling helpers: the interstitial helper, the MMedia RequestListener callbacks, and the initJNI(Object o) declarations. I am using the same names there so all the helpers read the same way. In the interstitial helper, the log string in onAdFailedToLoad uses the error parameter directly, so that reference has to follow the rename. The native method names and their argument lists stay the same, so I don't expect the JNI bindings to be affected. The existing comment saying AdError details are not passed to native code still holds. No new test is needed. Compiling and running the existing ad load and failure flows should show that behaviour is unchanged.